The pooled factory methods and loaders in the audio and sprite code use awkward names: Hungarian-style parameters like vDxControl, locals like vSpriteDrawable and vbuffer, and a ShadowBinding called cover. I want plain, descriptive names so the code reads clearly, with no change in behaviour.

SpriteDrawable.obtain takes a DxControl named vDxControl and works on a pooled instance named vSpriteDrawable. It acquires from the TrackedPool, throws if the control is null, throws if the pooled object already has a control, stores the control and its sprite, throws if the sprite is null, and returns the instance. The logic is fine. Only the prefixed names are noisy. I rename the parameter to control and the local to drawable. The parameter name now matches the instance field, so every assignment has to go through the drawable reference to avoid shadowing mistakes. drawable.control = control is correct, while a bare control = control would be a bug.

The same cleanup applies in MusicPlayer, SoundPlayer, PlayRequest and ByteStreamSource. In those files cover becomes binding, vbuffer becomes buffer, and the obtain locals become player. No test should change. The existing behaviour, including the exceptions for a null control and a null sprite, should still be covered.